The memory and storage code in the fragments (OneFragment, RepairFragment, ThreeFragment) uses local variable names that say the wrong thing. In the RAM code, the value that holds used memory is called availableRAM, and the value that holds available memory is called usedRAM. The storage totals are called MemoryNow and StorageNow, which give no hint which one is the total and which is the used amount. Anyone reading or changing these screens can easily wire the wrong value into a progress bar or label. The names should match what each value actually holds, with no change to what the screens display.

Right now each storage method reads DeviceMemory.getInternalStorageSpace() into MemoryNow and getInternalUsedSpace() into StorageNow. It then sets the bar's max from the first and its progress from the second. In Raminfo, MemoryNow holds totalMem scaled down by 1024*1024. availableRAM holds that scaled total minus scaled availMem, so it is really the used amount, and it feeds setProgress. Further down, a long named usedRAM holds scaled availMem and is formatted into freeramtext as free RAM. The behaviour is right. The names are misleading, and two of them are inverted. That is a trap for the next person who edits this code.

I'm only renaming here, not restructuring. The names I'll use are totalStorage, usedStorage, totalRAM, usedRAM and freeRAM. I could pull the duplicated storage and RAM logic into a shared helper, since the same blocks appear in OneFragment and RepairFragment, and ThreeFragment repeats the storage part. That would be a bigger change, and it is not what this work is about. Keeping it to renames lets the edit be checked at a glance. One scoping detail needs care. The int usedRAM sits inside the API-version branch, and the long usedRAM is declared after that branch. If I keep usedRAM for the int and rename the long to freeRAM, the two no longer share a name across scopes, which removes another source of confusion.

The same names are used in RepairFragment, while ThreeFragment uses the getTotalInternalMemorySize and getUsedInternalMemorySize locals. I'll apply the same names in all three so the fragments read the same way. Nothing outside these methods should refer to these locals, but I'll compile to make sure no reference is left behind. I'll keep the order of calls as it is, with setMax before setProgress, because the comments rely on that so progress isn't clamped against a stale max.

No behaviour changes, so a test only needs to pin down the current output. The RAM bar's max should equal total MB, its progress should equal total MB minus available MB, and freeramtext should show availMem in GB. The storage bar's max should equal the internal storage total and its progress the used value. A before-and-after comparison of those values on one device state is enough.